Walking on maps with walkable lines goes wrong: where a move crosses those lines is not found the way the rest of the walking code expects, so the path finder and the player's walk misjudge the lines. Crossings should be computed consistently so routes along lines and ledges work.

In XYBlockMap, the loop over GameSrc.gI().blockMaps treats each line's arrayXY as a chain of points. For every consecutive pair j and j + 1 (so arrayXY.length - 1 edges), it asks Utlis.segmentIntersection where the move from main to another meets that edge, and adds each non-null result to ints. My suspicion is that segmentIntersection's idea of a hit differs from what the callers of ints need. It could differ in how it treats endpoints, in tolerance, or in what it returns. That would explain lines being missed or mislocated now that dungeon ledges become plain lines. The obvious fix is to call Utlis.getIntersection instead, which I will confirm matches the semantics used elsewhere, rather than adjusting segmentIntersection, which may have other callers.

The edge cases are a single two-point line, which has exactly one edge; a move passing through a shared vertex, which may now appear twice in ints; and parallel or collinear edges, which should still give null. The loop, the null check and the collection are unchanged. A test should put a walker under a ceiling with a line below and check that it reaches the goal without entering a block. A second test should check that findGround lands on a ledge's line at its top.